The statistics details screen holds three notification ringtones in fields named r, r0 and r2. The names say nothing about when each one plays. Readers have to look back at onCreate, or at a comment there, to learn that one is the failure sound, one the pickup/outbound success sound and one the notice-submit sound. That makes the handler code hard to check and easy to get wrong when someone adds a new outcome. The fields should have self-describing names, and playback behaviour should stay exactly as it is today.

Today onCreate builds three Ringtone objects from raw resources through android.resource URIs. r2 uses R.raw.tuic, r0 uses R.raw.succe and r uses R.raw.failed. The handler plays r0 after "取件成功" (message 1) and after "出库成功" (message 7). It plays r2 after "号码提交成功", only in the branch that is not the repeat-submit case. The failure runnables play r before showing the error info. Apart from the comment in one failure runnable, the only thing that says which field means what is the comment in onCreate. That comment has to exist because the names carry no meaning.

The fix is a pure rename to names that say what each sound is for: failedRingtone, successRingtone and submitRingtone. I want each name to describe the event that triggers the sound, not the resource file. The success one serves two events, pickup and outbound, so a name like pickupRingtone would mislead. I thought about using one field plus a helper that picks the sound by outcome. That is more churn than the problem needs, and it would change how the code is structured. Since the fields are private, a rename stays inside this class.

The comments need a matching update. The onCreate comment should now use the new names. The comment in the exception-submit failure runnable currently says "The failure ringtone r", which becomes redundant. It can just say that failedRingtone plays only for failed exception submits and pickups. Every use site must change together: the declaration, the three assignments, the two success plays, the submit play and the two failure runnables. If one is missed the class won't compile, so the compiler catches any leftovers. I should still search the file for any other r., r0. or r2. references in parts I'm not editing, and check that nothing else in the project touches these fields.

No logic changes. Each resource stays bound to the same role, the repeat-submit branch still plays nothing, and the play calls stay in the same order relative to the toasts, dialog dismissal, onResume and finish. One edge case stays as it is: RingtoneManager.getRingtone can return null. This rename neither fixes nor worsens that.

There is little to test beyond checking that behaviour is unchanged. A useful check drives the handler with messages 1, 7 and the successful submit, and fires a failure callback. It then confirms that the ringtone built from succe plays for pickup and outbound, the one from tuic plays for the first notice submit, and the one from failed plays for failures. That pins down that the rename did not swap any sound.